The fan info screen crashes in two situations. When the server returns a fan whose sex field is empty or holds anything other than 0, 1 or 2, the screen throws while filling in the profile. After a remark is saved successfully, hiding the keyboard can throw if nothing currently has focus. Separately, when saving a remark fails on a network or parse error, the user gets no feedback at all. The screen should show unknown sex for bad values, close cleanly after saving, and tell the user when the remark could not be saved.

When the profile is filled in on the main thread, `tvSex` is set by indexing the `sexArr` table ("未知", "男", "女") with `Integer.parseInt(sex)`. That only works for "0", "1" or "2". An empty string from a missing field throws NumberFormatException, and a value like "3" or "-1" throws an index exception. Both happen outside the JSON catch, so the activity dies. I want any bad value to fall back to the first entry, "未知". That entry already means unknown, so it is the honest default.

I'll parse inside a small try/catch that defaults to 0, then clamp to 0 whenever the index is below 0 or not less than `sexArr.length`. I prefer this to adding a catch around the whole block, because the nickname, region and remark fields still need to be set. A test should cover "", "abc", "3", "-1", and each valid digit.

In the remark-save success path, `getCurrentFocus()` can return null, and then `.getApplicationWindowToken()` throws before `FANS_STATE` is set and before `finish()` runs. I'll read the focused view once and only hide the keyboard when it isn't null. Otherwise I leave the keyboard alone. `FANS_STATE = 1` and `finish()` still run either way. I could fall back to the window's decor view token instead, but skipping the call is simpler. The activity is finishing anyway, so the lost keyboard dismissal barely matters.

The save runs on a background thread. Its IOException and JSONException branches only print the stack trace, so the user is left guessing. I'll add a helper that posts a "修改备注失败" toast through a Handler on the main looper, because a Toast can't be shown from the worker thread, and call it from both catch branches. `Handler`, `Looper` and `View` probably need imports, so I should check those. It's also worth checking whether a non-success server response is handled anywhere, since these branches only cover exceptions.